When a datasource input cannot build its iterator, because the command fails or returns something that is not a spatial iterator, the connection it opened is never closed. Repeated failures leak connections. Whenever no iterator wrapper is handed back, the connection should be released.

Right now DatasourceInput gets a Connection from the datasource's endpoint, calls createIterator with the command, context and input, and passes both the connection and the iterator (cast to SpatialIterator) to IteratorWrapper. The wrapper owns the connection and closes it when the iterator is closed. If createIterator throws, or the cast fails, no wrapper exists, and nothing closes the connection. The outer catch handles the exception but never sees con.

I'll wrap the creation and cast in an inner try. On any exception it closes con, swallows any error from close so the original cause is kept, and rethrows so the outer catch behaves as before. I'm not closing con in a finally, because on success the wrapper must keep it open. The ownership comment stays. A test should use an endpoint whose createIterator throws, and another whose iterator is not a SpatialIterator. It should assert that the connection is closed and that the failure still reaches the caller.